GalleryFragment no longer compiles against the reworked accessors on EventService and OrganizerApplication. It still reads the user module and the current activity the old way. The fragment should build again and keep its upload-button gating and subscription disposal exactly as now.

GalleryFragment calls EventService.getUserModule() in onViewCreated to decide whether to show the upload button. In two places it reaches OrganizerApplication.context.currentActivity as a property to hand a disposable over for disposal. EventService now exposes the user module as the userModule property. The current activity is now reached through a getCurrentActivity() function instead of a property. Neither old form resolves, so I switch each site to the new accessor. I keep the safe calls: the null-module case still skips the upload setup, and with no current activity the subscription is still not tracked.

I could add old-style shims to EventService to avoid touching callers. I'd rather have one way to reach each value. ParticipantListFragment, AttendeeListFragment and SessionAttendeeSearchFragment already use the new accessors. Any remaining call sites across the project still need a check. A test should confirm the upload button appears only when galleryRights.albumResource.create is set.